When the user centre is recreated, for example after the screen rotates, it should come back in the same state it was in. This applies both to the login page a logged-out user sees and to the personal centre a logged-in user sees. Both need to keep working after recreation so a rotation doesn't leave the user on a broken screen.

The user centre is reached from the "mine" page through bagLayout. Before login it shows a login page titled "登录2144". After login, UserCenterActivity finishes, and opening it again shows the personal centre with the user's name. The problem is with recreation. UserCenterActivity probably adds its login or profile fragment itself in onCreate and keeps some state only in fields. After a rotation, the restored fragments and that fresh setup may clash, or the fragments may lose their references. So I need to check how the activity and its fragments rebuild themselves from saved state, rather than just adding them again.

A test should cover both branches. For the logged-out case, recreate the activity, then use the rebuilt login page: the title, typing the username and password, and tapping login. Completion is shown by the activity finishing. Then open the user centre again as the logged-in user, recreate it, and assert that the top view shows the user's name.